When a settlement group contains a payment form that compensates against another settlement group, the titles settled by that opposite group keep stale balances in the session after saving. Every title touched by the save, including those settled through compensation, should reflect the balances the database trigger leaves.

Right now, after saving, ServiceGrupoDeBaixa loops over each GrupoDeBaixaFormas in the group. For each BaixaTitulo it refreshes only the Titulo of that BaixaTitulo, because the BAIXA_TITULO trigger changed the balance in the database. A payment form can also point to a grupoBaixaCompensacao, the opposite settlement made by the compensation. Its titles get lowered by the same trigger, but nothing refreshes them, so the in-memory Titulo objects keep the old balance. The companion change makes that association cascade ALL, so the compensation group is saved together with the form. That makes refreshing its titles here the natural place to handle it.

I'll gather into a list the form's own BaixaTitulo entries plus those of every GrupoDeBaixaFormas inside the compensation group, when one exists. Then I'll refresh each Titulo. A null compensation group leaves behaviour as it was. I only go one level deep. Whether a compensation group's own forms can have further compensations still needs a look. A test should save a group with a compensating form and assert that titles on both sides show the trigger-adjusted balances.